The signal indicator still reads separate up-limit and down-limit ratios from the stock quote model, which now carries a single price-limit ratio. The limit-up and limit-down prices, and every level derived from their spread, should come from that single ratio again.

Today the indicator passes `stockInfo.upLimitRatio` and `stockInfo.downLimitRatio` to `DoubleUtils.upperLimit` and `DoubleUtils.lowerLimit`, both with `yClosePrice`. The spread `dd1 = upLimit - downLimit` then scales the later thresholds. The comment's example puts them around 10.78 (8/9) and 9.11 (0.5/9) when the limits are 11 and 9. The quote model is being reshaped in several places, and its fields are being renamed. The indicator probably no longer lines up with the model's single limit field, `zdLimit`.

I pass `zdLimit` to both helpers rather than inventing a separate down ratio. That keeps `upperLimit` and `lowerLimit` doing the arithmetic. The catch is that the band becomes symmetric by construction. Any instrument whose real limits differ by side still needs a look. I also need to confirm that `zdLimit` uses the same unit the helpers expect (fraction or percent), and that a zero limit doesn't collapse `dd1`. A test should pin down the comment's example: limits of 11 and 9 give `dd1` of 2.